The channel-jobs test suite has no coverage of the home channels grid or of what happens after tapping a channel. We need tests that confirm the grid shows the news row first, then a "Preferiti" section with the user's favourite channels in their saved order, and then the full "Canali" list. We also need a test that tapping a channel opens its programme guide, and that switching between today and "domani" shows only that channel's programmes for the chosen day. Without these, regressions in ordering, favourites or guide dates would go unnoticed.

The test class already has helpers for opening a page through AppRun, finding the grid with grid(main), locating a row with positionOf and row, reading extras with data(intent, key), and touching text on screen. What it does not have are end-to-end checks of the home grid layout or of the path from a channel card to its guide. The favourites are stored by the app as a comma-separated string under the "preferiti_channels" key in the default shared preferences, and FragmentCanaliV2Api.Shared also keeps a copy of the starred list in memory.

That in-memory copy is the trap. If one test leaves starred channels there, the next test sees them regardless of what it writes to preferences. So I want a small favourites(titles) helper that writes the preference with commit() and then resets the shared starred list to an empty ArrayList, forcing the app to read from storage. Writing the preference alone, or clearing only the memory, would leave tests depending on run order.

For the grid test I store "Stella 3,Aurora TV", open the canali page, and wait until Aurora TV appears in the starred section, so the favourites have loaded before I read the screen. Then I collect the visible texts once "Delta Uno" is shown and check the order: "Preferiti" first, Stella 3 before Aurora TV, both before the last "Canali" header, and Aurora TV appearing again after that header with Delta Uno also after it. I use lastIndexOf for "Canali" because the word may also appear earlier. Checking texts alone is not enough, so I also pin the adapter view types: position 0 is HomeChannelsCellType.NEWS and position 1 is HEADER_STARRED.

For the tap test I clear favourites, open the grid, and idle the main looper for one second, because the interstitial guards against very early clicks. Then I click the card_view of Delta Uno's normal row, check that the next started activity carries type "programmi_canale", and build a MainActivity from that intent. Inside the Fragment_Programmi_Canale pager I look up the current child fragment by its "f"+index tag and take its list adapter. For day 0 and day 1 (touching "domani" for the second) I build the expected date fragment from GetAvailableDaysStruct(day).day with dashes stripped and wrapped in dashes, since programme ids probably embed the date that way.

The wait condition has to handle a page that is not yet created, a view that is null, or an adapter with an empty list, so each step tolerates null. It passes only when the list has more than one entry, every entry belongs to Delta Uno and contains the date, and at least one title is actually drawn in the list. That last check proves rendering, not just data. I allow 20 seconds because the guide loads asynchronously; the grid waits use 10 seconds. I also need to import RuntimeEnvironment to get the application context for preferences.